The MediaOpenClickListener constructors take parameters with meaningless names like obj, str, obj2 and i. Anyone reading or calling them has to trace field assignments to learn what each argument means. The parameters should be named after the fields they fill, so the constructor signatures explain themselves without any change in behaviour.

Both constructors of MediaOpenClickListener copy their arguments straight into final fields: outer, url, item, extra, dialog and mode. The general one takes parameters named obj, str, obj2 and i, which hide that i is the mode and obj2 is the extra payload. The SeasonsAdapter constructor fixes mode at 2 and also calls its URL str. Renaming each parameter to match its field (outer, url, extra, mode) makes the signatures readable. Argument order and types stay as they are, so no caller has to change. media, dialog and the typed parameters of the second constructor already read well, so I leave them alone.

A rename would go wrong only if a new parameter name shadowed a field in a way that dropped the this. qualifier. Every assignment already uses this., so field and parameter stay distinct. I am making the same kind of rename in the related listener, predicate, mapper and runnable classes, so the naming is consistent across them. No test beyond existing behaviour is needed. The compiled code is unchanged apart from parameter metadata.